The custom controls have gaps in behaviour and in test coverage. A SmartLabel with its spinner on keeps its timer running after it leaves the window, and it does not restart the spinner cleanly when it comes back. Setting the text icon while the spinner runs briefly overwrites the spinning glyph. The controls tests cover neither of these. They also miss a cancelled press on a push button, and a borderless BevelDrawable is checked only for transparency, not for its pressed colour. I want this fixed and the tests to pin down the behaviour.

Today SmartLabel starts a Timer for the spinner in setSpinner, and the timer posts rotations to the icon view. Nothing stops that timer when the label is taken out of the window, so a detached label keeps a background thread posting to a view that is gone. setTextIcon also writes the text straight into iconView before it calls setSpinner(this.spinning), so a running spinner briefly shows the plain icon.

My plan is to cancel the timer and null spinnerTimer in onDetachedFromWindow. In onAttachedToWindow I call setSpinner(true) again if the spinning flag is still set. I keep the spinning flag separate from the timer, so the flag remembers the user's intent and the timer is only the running mechanism. In setTextIcon I write the text only when no timer is running. I prefer using the lifecycle hooks over having callers stop spinners, because removal can come from anywhere in the view tree.

In the controls test I get the label's parent container and turn the spinner on. Removing the label must leave spinnerTimer null, and adding it back must create it again. I then turn the spinner off so the later alpha check is not affected. For the push button, a DOWN then CANCEL must leave it not pressed. For the NONE border style I check that a pixel near the edge at (3, 30) renders as the drawable's pressedColor, rather than the centre pixel being transparent.